Location messages in the chat list show broken or duplicated maps as the user scrolls. Recycled rows appear to get ever-growing, unpredictable frame IDs and stacked map fragments. Each location row should reliably show exactly one map for its own message.

In the map cases (types 2 and 3), getView adds getItemId(position) into the field GENERATED_FRAME_LAYOUT_ID every time it runs and then assigns that running total to holder.frameLayout. The ID therefore depends on the item IDs of the map rows bound before, not on the message itself, and it keeps growing with every scroll. The fragment is then attached with add, so a recycled frame that already holds a MapFragment gets a second one stacked on top instead of a fresh one.

I will compute the ID as the base plus (int) getItemId(position), without touching the field, so the same message always maps to the same container. I will also use replace instead of add, so rebinding swaps out the old fragment. The int cast could collide if item IDs grow large, and whether the base is final elsewhere probably still needs a look. A test should scroll a list of location messages back and forth and check each row holds exactly one map with a stable ID.